The sand GIF live wallpaper draws its battery indicator, a black circle with the percentage text, and then draws the animated movie over it. Wherever the GIF's pixels are opaque, they hide the battery level. The circle and text should always stay visible on top of the animation while the scaled GIF still fills the background on every frame.

Each frame, the render code fills the canvas black with drawPaint and then draws the circle at x, y with radius 100. It then draws the battery_level percentage as text starting at the circle's centre. Only after that does it save the canvas, scale by scaleX and scaleY, set the movie time to frameTime, draw the movie at the origin and restore. Because the movie is painted last, any opaque GIF pixel covers the overlay, so the readout is lost. The fix is about ordering. I move the save, scale, setTime, draw and restore block to sit right after the black fill, so the circle and text are drawn afterwards in unscaled coordinates. I keep save and restore around the scale, since otherwise the overlay would be drawn with the movie's scale applied and end up in the wrong place and at the wrong size. The wine wallpaper class has the same inverted order and needs the same reordering. The header comment describing the frame order also has to be updated. A test should check that, in the finished frame, the pixels under the circle and text come from the overlay and not from the GIF.